Screens that show a guide's full detail or a coronavirus share card cannot load their data, because the article repository has no way to fetch them. The repository should return a guide's detail by article id, the share figures for an article and state, and coronavirus figures behind an arbitrary article link.

Today ArticleRepository wraps articleService calls such as getRelatedArticles, but nothing exposes the guide detail endpoint, the coronavirus share endpoint, or a fetch from a full URL. The service interface is being extended with getGuideDetail (keyed by a path articleId, the same path deleteArticle deletes), getCoronaShareInfo (articleId and stateShortName as query parameters) and getCoronaData (an @Url-driven GET). The repository needs thin pass-throughs so callers keep going through the repository rather than the service directly, matching the existing style.

I keep these as plain delegations returning Observable of hb.GuideResponse and hb.CoronaShareData, with no mapping or caching, like the neighbouring methods. Only articleId in the guide fetch is NonNull; stateShortName may be absent, and Retrofit probably drops null query values, so I pass it through as is. A test should check that each method forwards its arguments unchanged to the matching service call and returns that Observable.